The layout-helper type from the vlayout package is known in this codebase only by the unclear name `a_2`. It appears all over the layout adapter abstraction, the range-lookup adapter, and every card's `convertLayoutHelper` and similar override. The name says nothing about what the type is, so signatures like `List<a_2> getLayouts()` are hard to read, review or search. The type should go by a descriptive name that says it is a layout helper, used the same way everywhere it appears. Behaviour must stay exactly as it is now.

Today `LayoutRangeHelper` keeps `layouts` and `reversedLayouts` as `List<a_2>`. `getLayout(int)` returns an `a_2` found by searching `sortedRanges`, and `setLayouts` clears the three lists, then walks the incoming list with a `ListIterator<a_2>`, wrapping each entry in a `LayoutRange`. The abstract `LayoutAdapter` declares the same signatures, and many card classes override `convertLayoutHelper`, `createLayoutHelper`, `applyLayoutOptions` or `adjust` with `com.alibaba.android.vlayout.a_2` in their parameters and return types. The type clearly acts as the layout-helper base that `StaggeredGridHelper`, `OnePlusNLayoutHelper`, `StickyLayoutHelper` and `RangeLayoutBase` are tested against with instanceof. Its name hides that.

I'll name it `LayoutHelper` in the vlayout package and update every reference in one go. A partial rename won't compile, because each override has to match its parent's signature exactly. That means changing `LayoutAdapter`, `LayoutRangeHelper` (fields, `getLayout`, `getLayouts`, `getLayoutItems`, `setLayouts`, the iterator and `LayoutRange`'s field and constructor), the `LayoutProvider` interface, and every card override, whether it uses a fully qualified name or an import. I could add a subclass or alias instead, but Java has no type aliases, and a subclass would split the hierarchy and break the existing instanceof checks. A plain rename keeps one type. The declaring class itself, and any other users, still need a look so nothing keeps the old name.

No logic changes. The null handling in `setLayouts` stays the same: a null list leaves `sortedRanges` null, so `getLayout` returns null. Binary search over non-overlapping ranges and reuse of old helpers in the converters are also unchanged. The main check is that the project compiles cleanly. Existing tests of `getLayout` should still pass, covering a position in a range, a position outside every range, and after `setLayouts(null)`, and so should tests of the converters reusing a helper of the matching type.